The rewarded-ad dismiss callback, and its sibling ad callbacks, extend an unclear base class `u_2` and override methods named `g()` and `m()`. Nobody can tell which ad events these handle. They should be plain full-screen content callbacks whose overrides name the dismissed and shown events, so the ad flow can be read and maintained.

RewardedDismissCallback extends `u_2`, imported from `androidx.fragment.app`. It overrides `g()`, which requests the next rewarded ad through `InterstitialAdManager.loadRewardedAd` and then looks at the manager's `pendingIntent`. It also overrides `m()`, which only logs "The ad was shown." Going by what these bodies do, `g()` is the dismiss handler and `m()` is the shown handler. I want the class to extend the ads SDK's `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, leaving the bodies untouched.

I'm not adding a wrapper or adapter over `u_2`. That would keep the unclear type in place. Renaming only works if every subclass moves together: InterstitialDismissCallback, both AppOpen callbacks, and both ConnectAdDismissListener variants need the same switch. AppOpenAdCallback also needs `k(t6.a_2)` changed to `onAdFailedToShowFullScreenContent(AdError)`, with `adError.b` replaced by `getMessage()`. A test should check that dismissing a rewarded ad triggers a reload and that the pending-intent handling still runs after it.